The module's parameter null checks go through a project-local helper, NullChecks.checkParameter, while the rest of the Kotlin-interoperating code should rely on the standard Kotlin runtime null checks. Replace them so null-argument failures behave and read the same everywhere.

LauncherModule3 guards its parameters with NullChecks.checkParameter: the launcher in asLauncher, and command, placeholderUi and searchResultRenderer in the anonymous factory that calls ItineraryFragment.Companion.newInstance. Other classes are being moved the same way. StatusException, AbstractRequestState and ItineraryBuilder use NullChecks.checkParameter and checkExpressionValue. ClientVisualEffectParcels and PurchaseAnalyticsLogger use checkNotNullParameter and checkNotNullExpressionValue. So the helper has two naming styles. Rather than reconcile those names inside NullChecks, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the call Kotlin-compiled code already uses, and the project clearly has the Kotlin runtime, given the Companion and coroutine types.

Here I only add the Intrinsics import and swap the four call sites, keeping the same parameter-name strings so messages still identify the argument. Intrinsics may throw a different exception type than the helper did, so I still need to check what NullChecks threw and whether any caller or test catches it. Whether NullChecks can be deleted depends on the remaining users in other files. A test should pass null for each parameter and assert the failure names that parameter.